The UMG801 device module's classes (its device information, sub-device support and layer filesystem) are not registered with the global lookup. The platform therefore cannot discover the UMG801 device, its sub-devices or its layer templates. Make these implementations discoverable so the device appears and works like other supported devices.

DeviceInformation extends BaseDeviceInformation, but nothing registers it anywhere. Code that asks the NetBeans Lookup for IDeviceInformation instances probably never gets the UMG801 entry. The same goes for SubDeviceSupportUMG801 as an ISubDeviceSupport and for LayerFileSystem as a FileSystem. LayerFileSystem points at the TempLayerUMG801.xml template. I could register them by hand in META-INF/services files. The rest of the codebase seems to use the openide lookup mechanism, though, so I'll annotate each class with @ServiceProvider and name the interface explicitly. That keeps registration next to the class and lets the annotation processor generate the service files.

Each of these classes needs a public no-arg constructor so the lookup can instantiate it. I still need to check that, and also that the module depends on org.openide.util.lookup. Registering a FileSystem globally merges this layer into the system filesystem, so I should check that it doesn't clash with other layers. A test should confirm that Lookup.getDefault().lookupAll for IDeviceInformation, ISubDeviceSupport and FileSystem each includes the UMG801 implementation.